The placement helper for the constraint layout in the detail-term child package cannot be read or type-checked. It is written against opaque names (B_2, X_2.a_2, a method q) and takes untyped List<*> and Map<*, *> arguments. It should be expressed against the real Compose and ConstraintLayout API, so it compiles against those APIs and stays consistent with the sibling placement classes.

Right now ConstraintLayoutMeasureResultHandler holds a B_2 measurer, a List<*> and a Map<*, *>. Its invoke takes an X_2.a_2 scope and forwards everything to measurer.q. Nobody can tell from these names what is happening, and the star-projected types give the compiler nothing to check. Even the KDoc refers to measurer.q and measurer.r. The real operation is Measurer2's performLayout, an extension on Placeable.PlacementScope that takes a List<Measurable> and a MutableMap<Measurable, Placeable>.

I'm typing the class against Measurer2, List<Measurable>, MutableMap<Measurable, Placeable> and Placeable.PlacementScope. The call becomes with(measurer) { placementScope.performLayout(...) }, because performLayout is a member extension. That member is internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and the class itself becomes internal. I'll update the KDoc to name performLayout and performMeasure.

I'm applying the same treatment to the sibling lambdas and the measure policy, so the list and map instances passed to performMeasure still match the ones handed to placement. A test should check that placement receives those exact same instances from the same measure pass.